App A's Application still sets up the RongIM kit at start-up, even though the app no longer needs the IM kit. Start-up should instead prepare the image loader the screens use for pictures. That way the app, and a start-up run under Robolectric, get from the splash screen to the home feed.

Today JokeApp.onCreate stores the instance, initialises Hawk, calls RongIM.init and then starts InitializeService. The IM kit is dead weight here. It probably also gets in the way of running the launcher flow in-process, where a new start example drives SplashActivity, the optional GuideActivity and the main screen. What the screens do need is a Picasso configured from the application context. So I replace the RongIM call with Picasso.setSingletonInstance built from this Application, and the io.rong.imkit import goes too. I keep the order of Hawk first, InitializeService last, and I update the class comment to name the image loader and video cache.

Picasso's setSingletonInstance throws if a singleton already exists. It must therefore run before anything calls Picasso.with, and onCreate is the earliest point for that. The RongIM dependency and any manifest entries for it still need a look elsewhere. A test should start the launcher activity and reach a main screen whose list has rows.